The purchase-server requests (the subscription info query and the payment report) go to a hard-coded billing host. The server address should come from app settings instead, so each build or environment can point at its own server. When no address is configured, no purchase server should be reached.

Right now ZenraVelQueryUtil posts the subscription-info query to a fixed absolute address through SubtitleUtils.httpPost. ZenraVelLogUtil does the same for the pay endpoint. Both carry the host inline, so changing servers means editing code in two places. I want one small accessor on ZenraVelQueryUtil that reads the base address from PrefsHelper under a single key. Both call sites then append their relative path, "api/v4/user/subscription/info" and "api/v1/subscription/pay". ZenraVelLogUtil has to switch to that accessor too, so there is a single source of truth. I'm keeping it in the query util rather than a separate config class because both callers already live alongside it.

The stored value must end with a slash, since I concatenate without adding one. I'll document that on the key. When the setting is unset, getString presumably returns an empty string, though that still needs a look. The URL is then only the relative path, and the request should fail. The existing `!!` and catch would turn that into a null result, so that is how "no server is reached" comes about. A test should pin down that a configured base produces the full endpoint URL. It should also check that an unset value yields a null result with no decrypt attempted.